The player's panel cards each build their own rounded corner shape, so the same look gets re-declared in many places. I want one shared way for the player to get its rounded panel shape from a corner radius, so that every card stays consistent with the rest of the TV styling.

This file currently holds the scene background modifier, tvSceneBackground, which draws a base fill and then translucent radial glows. It has nothing for panel shapes. Player panels are being rebuilt around shared styling. TvStyle gains ink tones, round-ended corner shapes and text roles, a new tvButton modifier clips its content to a Shape it is given, and new card colour helpers appear. The panels also need rounded card outlines, and different panels probably use different radii.

I add a small top-level tvPanelShape(radius: Dp) that returns a RoundedCornerShape of that radius, typed as Shape so callers can pass it straight into clip or tvButton. A fixed shape in TvStyle would not fit here, because those corners are CircleShape and meant for the seek bar, and callers need to choose the radius. A test only needs to confirm that the returned shape rounds every corner by the given radius.